Login results are published as an untyped LiveData, so observers have to cast and guess whether they got a success or a failure. The login screen's view model should expose a typed result state like the other network-backed screens. It also needs to build against the current network and settings APIs after their renames.

Today LoginViewModel holds loginResult as MutableLiveData<Any>. The success path posts inside UserPrefs.saveUser's callback, and errors go through the shared paresException/paresResult helpers. With Any, nothing stops a caller from posting a raw value, and observers can't rely on the type. The other view models, for account deletion, password reset, phone binding, pro membership and albums, are moving to ResultState<T> in the same effort. So I'll type loginResult as ResultState<String>, which matches what those string-result screens use. I'll keep the existing request/success/error structure and the ordering where the stored user is cleared before the error reaches loginResult. I am not redesigning that flow.

Two API shifts come with this. ApiServiceProvider now exposes apiService as a property instead of a getApiService() call. The old storage.KeyValueStore import is replaced by aliasing app.countdown.SettingsManager as KeyValueStore, which keeps existing call sites untouched. The alias is a stopgap, and SettingsManager's methods probably need a check that they match how KeyValueStore is used here. Any fragment observing loginResult has to be updated to unwrap ResultState rather than casting from Any. A test should check that a successful login emits a success state only after saveUser completes, and that a failure emits an error state.